The search result book list adapter still imports the old logging class com.prinerex.Logger and the old toast helper com.prinerex.view.ToastUtils. The project is moving to a shared logger, app.common.AppLog, and to a toast helper named ToastUtil in com.prinerex.view. Other adapters and fragments in the project are being moved over the same way. This adapter needs the same update so it builds against the new names once the old ones are gone. Its logging and toast behaviour must stay the same, and so must the messages it shows for deleted books.

Right now SearchFragmentFontAdapter logs through com.prinerex.Logger. It calls Logger.info("","") in the status-update callback, Logger.debug in getView with the position, and Logger.warn when the ViewHolder taken from the convert view's tag is null. In the two click branches for a book that cannot be opened, it calls ToastUtils.show with the str_searchBooksListAdapter_delete string and ToastUtils.TYPE_ERROR. The sibling classes are moving to app.common.AppLog and com.prinerex.view.ToastUtil: PersonalBookGroupFragmentTakeBookListAdapter, SearchFragmentFont and SearchSecondFragmentFont. If this file stays on the old names, it breaks the build once those classes are removed or renamed.

The fix is a plain rename. I swap the two imports and retarget each call site, keeping the arguments as they are. That covers info, debug and warn on AppLog, and show plus TYPE_ERROR on ToastUtil. I could keep a thin forwarding class under the old names, but the rest of the migration imports the new names directly, so a shim would only be clutter. Swapping this file's imports keeps it in line with the others.

The new classes probably keep the same signatures, since the other files call AppLog.debug and AppLog.warn with the same (tag, message) shape, and ToastUtil.show with a TYPE_ERROR or DURATION_SHORT constant. I still need to check that AppLog has an info method and that ToastUtil takes a String message, because this adapter passes a String from getString rather than a resource id. There is no new logic, so nothing behavioural needs a test. What I need to pin down is that the module compiles, and that no com.prinerex.Logger or ToastUtils references are left anywhere in the search package. The other search classes still need a look at their remaining hunks.